When loading recent searches fails, the progress indicator stays on screen indefinitely. Only a successful load dismisses it. The indicator should also go away on failure so the screen does not look stuck loading while it shows the empty result.

In BaseRecentSearchesController, showProgress() runs before the observable is subscribed on the io scheduler and observed on the main thread. The success callback hides the progress view again. The error callback does not. It calls onRecentSearchesFailure(throwable), logs through Logger.logException, and pushes an empty ArrayList to searchResultSubject. The comment even says only the success path hides the progress, so any failure leaves the spinner visible over an empty list.

The fix is to call hideProgress() first thing in the throwable branch, before notifying the subclass, and to update the comment to say both paths hide it. I'm not using doFinally or a similar operator, because the success path already handles hiding and I'd rather not change its ordering. A test should force the source to error and check that hideProgress is called, that the subclass failure hook still fires, and that listeners still get an empty list.